The logout presenter's network call is wired through single-letter method and type names whose meaning is unclear and which probably do not match the RxJava API the project builds against. I want it written with the standard RxJava/RxAndroid calls so it reads clearly and builds, without changing behaviour.

Right now `logout()` assigns `disposable` from `repository.logout()` through three calls named `.b`, `.a` and `.c`. It passes an anonymous `io.reactivex.d.b_2` observer with two overloaded `a` methods. One takes the `NetworkResponse<Object>` and always calls `view.onResult(true, ...)`, whatever the status. The other takes the `Throwable`, reads `repository.getMessage()` and branches on `HttpException`. The intent is clear: work on an IO scheduler, deliver results on the main thread, and keep a handle to cancel. The names hide that, and the overloads are told apart only by parameter type.

I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith` with a `DisposableSingleObserver`. The callbacks become `onSuccess` and `onError`. I choose `subscribeWith` over `subscribe` with lambdas because it keeps the callback bodies untouched and still returns the observer as the stored disposable. Each call still overwrites `disposable`, so only the latest logout can be cancelled.

The login, kit, premium and FCM presenters need the same rewrite. Some of them also declare the field as `io.reactivex.b.c`, and I still need to check this file's field type. A test with trampoline schedulers should pin down three things:
- a non-200 response still reports success,
- an `HttpException` takes the error path,
- disposing stops delivery.